The view-binding classes for our fragments, such as MyPlotsFragment_ViewBinding, look up their views through AppResources.Id rather than the generated R class that the rest of the app uses. The bindings should resolve view ids the standard way, through R.id. That way the ids they use are the same ones the layouts declare, and a binding stays correct when layouts are regenerated. The binding behaviour itself must not change: the same views, the same error descriptions, and the same click handling.

Right now MyPlotsFragment_ViewBinding imports com.obnomex.slide.agentapp.AppResources. Every lookup goes through AppResources.Id: btnAddPlot, rvPlots, tvName, and the single llOverview lookup that serves both the field and onViewClicked. It is unclear why this wrapper exists. The other fragments' bindings, including MyInfoFragment, LinkDanamonBankFragment and AddHouseholdMemberFragment, follow the same pattern. Any id that resolves through the wrapper instead of the layout's own R.id risks not matching the view the layout actually inflates.

The fix is to import com.obnomex.slide.agentapp.R and swap each AppResources.Id.x for R.id.x with the same name. Keeping the names identical is what matters. In AddHouseholdMemberFragment, for example, the id is tb_title and tvRight, while the fields are named tbTitle and tbTvRight. So I keep the id exactly as written and don't rename it to match the field. I also leave every description string, the Button/TextView/LinearLayout/ExpandedRecyclerView types, the llOverviewView field and the debouncing listener alone. Only the id source changes. I could instead redirect AppResources.Id to R.id, but that keeps an extra layer every binding depends on, so the direct reference is cleaner.

Every binding class using AppResources needs the same treatment, including files beyond these four. Whether AppResources can then be deleted still needs a look for other callers. A test should inflate each fragment's layout and check that binding succeeds and that the fields are non-null. It should also check that clicking llOverview calls onViewClicked once, even on a rapid double tap, and that after unbind the listener is detached.